The occupancy trend chart is out of step with the rest of the app. It imports the theme from an old location. It reads trend-state flags that the state no longer exposes in that form, so the "no data" checks for the whole chart and for the selected day do not line up with the current state model. The day chip and the pulsing live dot cannot be reused elsewhere in the module. The screen should build against the current theme and state and behave as before.

Right now the chart gets `theme` from `apptheme.theme`, while other composables in the app read it through `app.theme.ThemeManager`. So I'll import `app.theme.ThemeManager.theme` to keep the existing `theme` references in the file working. The state object now names its flags differently. The whole-chart empty case is `showNoTrendData`, not `noDataAvailable`. The per-day case is the positive `hasBarsForSelectedDay`, not `noBarsForSelectedDay`. That makes `dataAvailable` become `trendResponseCached && loadError == null && !showNoTrendData`, and the "no data for this day" text shows when `!hasBarsForSelectedDay`. The meaning has to stay the same. The isLoading-first ordering in the `when` is untouched, so the spinner still wins over the chart.

Two small visibility changes go with this. `DayChip` and `LiveDot` go from private to internal so other composables in the same module can use them. I'm not extracting them into their own file, which keeps this change small. I still need to check that nothing else in the module already declares an internal composable with either name. Tests should check three things. With `showNoTrendData` true, the chart is hidden even when the response is cached and there is no error. With `hasBarsForSelectedDay` false, the per-day message appears. The loading spinner still takes precedence when data is available.